The three bill types, hotel, seat and takeout, each carry their own copy of the shop id, shop name, shop picture and rating, with identical setters, getters and accessor methods. Any change to how an order row reads shop info or rating has to be made in three places, and the copies can drift. The shared shop and rating data should live in one place that all three bill types use.

Right now MyBillBaseEntity declares getShopId, getPic, getName and getRate as abstract. MyTakeoutBillEntity, MyPlaceBillEntity and MyHotelBillEntity each define private shop_id, shop_name, shop_pic and rate fields, the plain bean getters and setters for them, and then implement the abstract accessors by returning those same fields. The only per-type differences are in fields like order_id, seat_id, hotel_id and the time and status data. I'll move the four fields, their bean getters and setters, and concrete getShopId, getPic and getName into the base class. The abstract getRate declaration goes away because the base class's own getRate now satisfies it. That leaves getId, getTime and getStatus abstract, since those really do map differently per type. In the takeout entity I only drop the duplicated fields and methods. order_id, share_url and the rest stay as they are.

The field names and the setter names setShop_id, setShop_name, setShop_pic and setRate stay the same. Whatever fills these beans, probably a JSON mapper or reflection, should still find them. I still need to check that it walks superclass fields and setters and doesn't only look at fields declared on the class itself. A test should deserialize a sample takeout row and check that getShopId, getName, getPic and getRate return the input values. The same check should run for the seat and hotel entities.